Running a script operation through an iterator on a background thread doesn't hand its rows back to the caller today. I want callers to be able to iterate an operation's rows in order as another thread produces them, with no lost rows and no hangs. Streaming consumers depend on this.

Today `ScriptContext.invoke(name, a, b, c, arguments)` ignores its middle three parameters. It always runs the operation with `arguments` as input and sends rows to the context's own `handler` field. An iterator that passes its own handler to collect rows on another thread never sees them. There is also a clash over the field name `settings`. The context keeps a private `Settings` under that name, but the iterator probably expects to read the session state by it, along with an `active` flag and an `attributes` table. I'll move the install settings to `installSettings`, with `getSettings()` still returning them, and expose `settings` as an alias of `state`. `clone` needs to copy both fields and `active`.

`invoke` should honour a passed input and handler. When none is passed, it falls back to the arguments or the read node, and to the context's handler. Other callers of the old signature still need a look. Filling input from a map also needs a context-based overload in `Session`.

The test runs `CaltaRia.PeopleOperation` with names "a,b,c" through `OperationIterator.create` and polls `waitForItem(1)` until `isFinished()`. A ten-second deadline keeps it from hanging. It must assert exactly "abc", which pins both completeness and order.